The splash screen depends on hand-written plumbing for things the libraries already do. It reads the `force_update` flag by reaching into Remote Config's internal caches and parsing the value itself. The splash-ad callback and the premium-user navigation go through helper classes with unclear names. The in-app update check adds its listener to the task by hand and then has to trigger it manually. This is hard to read and easy to break. The splash screen should behave exactly as it does now, but use each library's public API so it can be maintained.

Today `initView` works out `forceUpdate` by hand. It takes a config source from `ConfigRegistry` and pulls the parameter handler. It parses the active cache with `ConfigParser.getConfigs` and reads `force_update` from the JSON values. It tests the value against `TRUE_PATTERN` and `FALSE_PATTERN`, and notifies listeners when the active value parses as a boolean. Otherwise it falls back to the default cache. If the default is missing or not a boolean, it logs "No value of type 'Boolean' exists for parameter key 'force_update'" and uses false. That is `FirebaseRemoteConfig.getBoolean` written out step by step against internals. So I will replace the whole block with a single `FirebaseRemoteConfig.getInstance().getBoolean("force_update")`.

The result should match. Both read the active value first, then the default. Both treat a missing or unparsable value as false, which keeps the comment "Default is false" true. The library keeps its own warning log and its own listener notification, so I don't need to copy either. With no branches left, `forceUpdate` can become a `val`. The imports for `ConfigRegistry`, `ConfigSource`, `ConfigParser` and `JSONException` go away.

In the ads-changed path, the callback is currently an `h0_2` built from the activity and invoked through a method named `a()`. Both names are unclear. The inline comment says it shows the splash ad, so I will write it as a plain `Runnable` that calls `AdManager.getInstance().showInterstitialSplash(this@SplashActivity, adCallback)`. I still store it on `adConfig.iAdCallback`, which means that property needs to accept a `Runnable`; I'll check that. When the ad is already loaded, the branch now calls `run()` and still sets `isAdsChanged`. The delayed branch currently posts an `AdLoadRunnable(adConfig, iAdCallback)` after 5000 ms. I plan to post the callback directly. Before I do, I need to confirm what `AdLoadRunnable` does beyond forwarding, for example rechecking `isAdLoadedOnSplash` or setting `isAdsChanged`. If it adds more than forwarding, that logic has to move into the lambda.

The premium path posts `NavigateRunnable(this@SplashActivity, 6)` after 3000 ms. The meaning of the number 6 is unclear. It probably selects the post-splash route, so I'll replace it with a lambda calling `launchNextScreen(this@SplashActivity)`. I need to check that this helper takes the same route the old code did, and that it is reachable from this class. The 3000 ms delay does not change.

In `onResume`, the code calls `requestUpdateInfo()`, then appends a `SuccessListenerEntry` on `TaskExecutorHolder.MAIN_THREAD` directly to `updateInfoTask.listeners`. It then calls `notifyIfComplete()`, because appending alone would miss a task that has already finished. The public `appUpdateInfo` plus `addOnSuccessListener(successListener)` covers both cases: the listener runs on the main thread, and it fires immediately if the task is already complete. `ConsumerListener(stateListener)` must be usable as the success listener there, so I'll confirm its type. The remaining internal imports come out, and the `FirebaseRemoteConfig` import goes in.

Tests should pin down four things. First, `forceUpdate` is true only when the active or default `force_update` is a true value, and false when it is absent, false or garbage. Second, the splash ad is shown immediately when `isAdLoadedOnSplash` is true, with `isAdsChanged` set, and after 5000 ms otherwise. Third, premium users reach the next screen after 3000 ms. Fourth, `UpdateStateListener` gets update info both when the task completes later and when it has already completed before `onResume`.